Some screens configure TwoButtonDialog by assigning `title` and `message`, while the dialog only reads `titleText` and `messageText`. Their headings and bodies therefore never appear. The dialog should show a title and message set under either name, so those screens display what they intend.

Right now TwoButtonDialog exposes public fields `titleText`, `messageText`, `confirmText` and `cancelText`. When it builds its views, it copies each non-empty one into the matching view, for example `confirmText` into `confirmView` and `cancelText` into `cancelView`. Some callers set `title` and `message` instead, and the class has no such fields. So I am adding `title` and `message` as public Strings rather than renaming every caller; I have not audited all of those call sites.

Right after the confirm and cancel text is applied, I apply `title` to `titleView` and `message` to `messageView`, each only when `TextUtils.isEmpty` is false, the same way the existing fields are applied. If a caller sets both names, the new ones run later and win. A test should check that `title` and `message` reach the views, and that empty values leave the existing text in place.